The memo screen's binding class uses field names that say nothing about which view they hold. The delete icon is `iconImage`, the memo text box is `inputField`, the root container is `inputLayout`, the date label is `titleText`, and the divider container is `contentLayout`. Its constructor parameters are equally vague (`obj`, `i`, `linearLayout2`). The names should match what each view actually is, so the activity and its tests read clearly and are hard to wire to the wrong view.

Right now `BodyMemoBinding` exposes `iconImage`, `inputField`, `inputLayout`, `titleText` and `contentLayout`, plus the nullable `toolbar`. `inputLayout` is really the root LinearLayout, and `titleText` is where the activity writes the formatted date. The constructor takes parameters in an order that doesn't match the field order. The first LinearLayout becomes the root and the second becomes the line container, and the javadoc warns callers about this. I'm renaming to `ivDelete`, `etMemoContent`, `rootLayout`, `tvDateTime` and `llLine`, and giving the constructor parameters the same names. I'm also renaming `obj`, `view` and `i` to `bindingComponent`, `root` and `localFieldCount`.

I'm deliberately keeping the parameter order. `BodyMemoBindingImpl` passes `bindings[0]`, `[5]`, `[4]`, `[2]`, `[1]`, `[3]` positionally, so reordering would silently swap the two LinearLayouts. Renaming alone is enough. The javadoc just needs the new names. `setContainedBinding` still receives the toolbar and `toolbar` keeps its name, because tests use `binding.toolbar.llSave`.

Everything that refers to the old names has to change in the same step. That covers `BodyMemoBindingImpl`'s `setTag(null)` on the root, the activity's save, date, visibility, text watcher and delete-click code, and `BodyListActivityTest`. The tests should still check a few things through the new names: the date label shows the formatted timestamp, trimmed text is saved from `etMemoContent`, clicking `ivDelete` clears the memo after the confirm dialog, and failed saves keep the entered text. Any other caller of these fields still needs a look.